On the review list, pull-to-refresh empties the list as soon as it starts, so the adapter briefly shows nothing until page 1 comes back. If a load-more page is still in flight when the refresh starts, its reply can arrive late and get appended to the reloaded list, which leaves the page order wrong. A reply that lands after the fragment's view is gone can also crash on the refresh layout. The list should keep showing its current contents until fresh data arrives, stale pages should never mix in, and late replies should not crash.

Right now the reset path of the load routine clears `items` right away, before the request goes out. That list is the one handed to the adapter, so the displayed data is emptied while the network call is still pending. Nothing tracks the previous request either. A load-more subscription that is already running keeps going, and when it completes it appends to `items` and increments `page`. That corrupts the freshly reset list and the page counter. The success and error callbacks also call `refresh_layout.g()`, `.h()` and `.d(true)` directly, and these can fail if the view is destroyed while the fragment still exists.

I'll keep a reference to the last load as a `Disposable` field and dispose it when a reset begins, so an in-flight page can't deliver afterward. I'm moving `items.clear()` into the success callback, guarded by `reset`, so the list is only replaced once page 1 is actually in hand. I considered leaving the clear where it is and relying only on the dispose. That would still produce the blank flash, and on a failed refresh the list would stay empty. With the clear moved, the old items remain visible after an error. The refresh layout calls become safe calls. The subscription still goes through `addSubscription`, so it is also cleaned up with the fragment.

The express and disclosure feed fragments have the same race, so they need the same dispose-on-refresh treatment and nullable layout access. There the cursor also stops being reset to empty when a reply is empty. A test should start a load-more, trigger a reset before it returns, and check that only page 1's items appear and that `page` is 2 afterward. It should also check that a failed reset leaves the previous items in place.